When loading the next page of the fengcai list fails, for example because of a network error, the page counter stays advanced. A later retry or load-more then skips that page's items. After a failure, the same page should be requested again.

The presenter sends the current `page` field in the `FengcaiListRequest`. Judging by the comment, a load-more probably advances `page` before this call. On success the new items are appended. In `onFailure`, the code only calls `super.onFailure`, resets the view and shows the "网络不给力，请刷新重试" message, so `page` keeps pointing past data that never arrived. The next attempt asks for the page after it. I would rather not move the increment into the success path, because that would mean finding every caller that bumps `page`.

Instead, I capture the page number when the request is built, as a final local, and roll `page` back by one on failure. I only do this when that page was above 1, so the first page never drops below 1. I also only do it when `page` still equals the captured value, so a refresh or newer request that changed the counter in the meantime is not undone. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed page-1 load that leaves `page` unchanged, and a failure that arrives after `page` has already moved on.